The app's SmartRefreshLayout code names the library's types by cryptic single-letter packages and classes (a.b, a.e, a.h), which are hard to read and probably do not match the library's public API. It should use the library's readable type names, while pull-to-refresh keeps the MaterialHeader default.

Right now the App class registers a default refresh header in a static initializer. That block runs at class load, before onCreate, so the header exists before any SmartRefreshLayout is built. It passes an anonymous b whose method a(Context, h) returns an e, which is a new MaterialHeader. Nobody can tell from b, e or h what the header creator, header and layout types are. These imports probably do not resolve cleanly against the library's named API either. I will point the imports at the api package's DefaultRefreshHeaderCreater, RefreshHeader and RefreshLayout. The static block and the MaterialHeader return stay as they are. The method name a is also unclear, but overrides must match the interface exactly, so I leave it and check the declared name later.

The same switch is needed in every place that uses these types. HomeFragment implements OnRefreshListener in place of c. MyBillActivity, MsgActivity, OrderQueryActivity and MyBillWayFragment implement OnRefreshLoadmoreListener in place of d. Their a and b callbacks take RefreshLayout. Other files still need a look. A test should pin down that the project builds, and that a pull-down shows the Material header with refresh and load-more callbacks still firing.